The agreement dialog's binding class uses names that no longer match the dialog. Its view fields have generic names like titleText, hintText, noteText and dividerView. These say nothing about the layout, which now has two steps with paired views. Its variables, an "agreement checked" flag plus agree, disagree and link listeners, do not describe what drives the dialog: which step is showing and which button was pressed. The dialog code is therefore easy to wire to the wrong view or handler. The binding's names should follow the layout's views and the two-step flow.

Today DialogAgreementBinding exposes nineteen views through fields such as titleText, messageText, cancelButton, topSpace, agreeCheckBox, privacyLinkText and copyrightText. The constructor takes them strictly by position, and its own comment warns that a mismatch puts views in the wrong fields. In AgreementDialog the names already read oddly. The long "view the full policy" span goes into hintText, and the step-two note goes into noteText. The one red checkbox-label text goes into both privacyLinkText and userLinkText. The checkbox toggles hang off dividerView and backgroundView. None of these names tells me which step or which layout element the view is.

The variables have the same problem. mAgreementChecked is set to false as the dialog's initial state, but what it really selects is whether the second step is showing. mDisagreeClickListener is wired to onCheckReset and mLinkClickListener to onRefuseClick. So the "link" listener is really the second step's refuse button, and the "disagree" listener belongs to step one only.

I'm renaming rather than adding a translation layer or keeping aliases. The field names should read like the layout ids: agreementAgree1/2, agreementBg1/2, agreementBottomSpace1/2, agreementCheckBox1/2, agreementCheckBoxContent1/2, agreementCheckBoxTrigger1/2, agreementContent1/2, agreementDisagree2, agreementLink1/2 and agreementTitle1/2. That way, anyone reading AgreementDialog can match each call to a view in the layout. The variables become mIsStepTwo, mOnAgreeClickListener, mOnStepOneDisagreeClickListener and mOnStepTwoDisagreeClickListener, with matching getters and abstract setters. Because the constructor is positional, I'm keeping the declared type at each slot consistent: TextView, View, Space and CheckBox where the layout has them. DialogAgreementBindingImpl passes its bindings array in that order, so its casts and indices need a look against the new order. Its setTag(null) calls move to agreementAgree1, agreementAgree2 and agreementDisagree2. While I'm here, I'm dropping the explicit casts in both inflate overloads. inflateInternal probably already returns the caller's binding type, so the cast adds nothing.

Several other places change with this. The Impl's setVariable switch must call the renamed setters. The variable ids it checks (7, 9, 14, 15) should be checked against the generated constants after the rename, since I shouldn't assume they stay the same. AgreementDialog must use the new setters and fields. The step-one disagree handler should be onDisagreeClick, not onCheckReset, so that the name and the behaviour line up. The checkbox triggers become agreementCheckBoxTrigger1/2 in place of dividerView and backgroundView. DialogComplianceBinding follows the same convention: its primaryListener and secondaryListener become mOnAgreeClickListener and mOnDisagreeClickListener, with getters and setters to match. Any other caller of the old names probably still needs finding.

There are edge cases to keep in view. The getters still return only the stored field, so they are null until the setter runs, and the doc comments need to say that with the new names. Because linkText is one shared span builder set on both checkbox-content views, that sharing stays as it is. The comment in AgreementDialog that still mentions noteText and linkText refers to local span builders, not binding fields, so it remains accurate.

A test should inflate the layout and assert that each binding field is the view whose id it names, especially the paired 1/2 views and the three TextViews that carry click bindings. It should check that setVariable with each id reaches the right setter, and that each getter returns null before its setter runs and returns the value after. At the dialog level, it should confirm that step one's disagree and step two's refuse reach their separate handlers.